Colour lookups from theme attributes go through the static `ColourUtils` helper object. Every caller has to pass a context or theme as the first argument. The calls are verbose and read unlike the rest of our idiomatic Kotlin. We want each call site in the sell flow and related screens, including `MarketplaceSellActivity`'s toolbar set-up, to resolve these colours by calling directly on the `Context` or `Theme`. The resulting colours and tinting must stay exactly the same.

In `initialiseToolbar`, `MarketplaceSellActivity` currently calls `ColourUtils.resolveColorStateList(this, android.R.attr.textColorPrimary)` for the toolbar title colour. It also calls `ColourUtils.colorStateListDefaultColor(this, android.R.attr.textColorSecondary)` for the tint applied to the close icon. I'll switch both to Kotlin extension functions on the receiver: `this.resolveColorStateList(...)` and `this.colorStateListDefaultColor(...)`. I'll import them from the same `util` package in place of the `ColourUtils` import. Extensions beat keeping the object with thinner wrappers, because the receiver becomes the natural subject of the call. The same functions can also hang off `Resources.Theme` where callers, such as the epoxy controllers, only hold a theme.

The other sites need converting too. For those that only have a `Context` and want the error colour, I'll use `context.theme.getColorFromAttribute`. Where a controller has only a theme and wants the default colour, I'll write `theme.resolveColorStateList(...).defaultColor`. The behaviour must be identical. The title still receives a full `ColorStateList`, and the tint still receives its default colour int. The rest of the toolbar set-up, the transparent background and the drawable tinting, stays untouched. Other callers of `ColourUtils` probably remain and still need a look before the object can go. A test should check that the extension and the old helper give the same colour for a given themed context and attribute.